The timesheet request use case no longer builds against the reworked error classes. `UnexpectedDataError` and `BusinessLogicError` are now plain, message-carrying errors rather than generic ones. The employee-requests call also needs a non-null list of request types. The use case should compile again, log errors with a readable description of what went wrong, and keep its current fallbacks for labels and reviewer names.

Right now this use case builds errors with a type argument, and the logged ones have no message. `Timber.e(UnexpectedDataError<String>())` appears both where an unrecognised punch type falls back to an empty label and in the reviewer-name catch block. The missing pay type description throws `BusinessLogicError<String>("Pay type id was null")`. The error classes seem to have dropped their type parameter, so each call site needs a real message. For the two logging spots I am using "Was expecting object of type String, but was null instead". That matches the wording other call sites now use for Integer, such as the request-cancel analytics in the details view model. For the throw I am keeping the existing text, so only the generic argument goes. The fallbacks themselves stay as they are: an empty string for both the label and the reviewer name.

`timeSheetRequestTypes` is probably nullable where it comes from, while `getEmployeeRequests` expects a list. Calling `orEmpty()` keeps the request going with no type filter instead of adding a null check that would skip the fetch. I still need to check how the repository treats an empty type list. A test should cover null request types reaching the repository as an empty list. It should also cover a malformed reviewer name giving "" and an unknown pay type id throwing `BusinessLogicError` with its message.